The file list sorting comparators for last-modified time and size compare long values with hand-written nested ternaries that call the getters repeatedly. These are hard to read and easy to get wrong. They should be replaced with clearer code that keeps the current sort order exactly.

In FileListView, two comparators order entries by long values. For last-modified, this applies when both items are directories or both are not, and item1's file reports supportLastModifiedLong(). For size, it applies when neither item is a directory. Each compares getLastModifiedLong() or getSize() with a nested ternary: -1 if less, then 0 if equal, else 1. This calls each getter up to twice per side. The result is correct, but it is noisy and repeated. Long.compare expresses the same three-way comparison directly and evaluates each getter once.

I am choosing Long.compare over subtraction cast to int. Subtraction can overflow on large timestamps or sizes and flip the sign. Long.compare returns -1, 0 or 1, the same values as the ternary. So even code that tests the value for equality with -1 or 1 sees the same result. The string-based last-modified fallback and the directory-first branch stay as they are. A test should sort items with equal, smaller and larger sizes and timestamps, including values near Long.MAX_VALUE, and expect the same order as before.